Several screens, including the inspection save in ImageCapturing and the rectification save in MEO_Last_Insp_Bad_Report, each build their Volley request queue by hand with an explicit cache, network stack and start call. This setup should come from Volley's standard helper, so network calls stay consistent and each screen carries less boilerplate.

Right now, when ImageCapturing submits an inspection, it constructs a RequestQueue from a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over a HurlStack. It then calls start() and adds the JsonObjectRequest that POSTs the body to the resolved saveInspection URL. MEO_Last_Insp_Bad_Report repeats the same block for saveRectification, and other screens probably do too. Volley.newRequestQueue(this) returns an already started queue with the library's default cache and network setup, so the call site shrinks to one expression, and the explicit start() and the four Volley imports for RequestQueue, BasicNetwork, DiskBasedCache and HurlStack go away.

The request itself stays the same: method, resolved URL, body, ResponseHandler and NetworkErrorHandler. In ImageCapturing the java.io.File import probably still has to stay for the capture file given to FileProvider, but in the rectification screen it can go. Other activities using the hand-built pattern need the same edit. A test should check that submitting still POSTs the same JSON to the saveInspection endpoint and that the success and error handlers are still called.